The spark helpers in the game class use unclear parameter names. In addSpark these are `typo` and `para`, and in addBlock the colour is passed as `t`. Anyone reading or calling them has to trace into the storage arrays to learn what each argument means. The parameters should be named for what they carry, a spark type and a colour, and behaviour must not change.

Right now addSpark(x, y, mx, my, typo, para) stores `typo` into sparkt and `para` into sparkp for the current ring slot. It sets sparkf to 1, advances currentspark and wraps it at 201. addBlock(x, y, t) calls addSpark with a type of 4 and passes `t` through as the last argument. So the last parameter of addSpark is the value addBlock treats as a block's colour, and the second-to-last selects the spark type. The names `typo` and `para` say neither. I rename them to `type` and `colour` in addSpark, and `t` to `colour` in addBlock, so the call chain reads consistently.

I rename only the parameters and leave the fields sparkt and sparkp alone. Renaming the arrays would reach every read site in the update and draw code, which makes the change much larger for the same gain. I also leave the `scale*x+1` offset and the 201 wrap untouched. Java callers pass arguments by position, so no call site needs to change. A quick check that block sparks still spawn with the right colour is enough.